Person serialization does not line up with the other model serializers such as Invite, RoleAssignment and the credential responses, which write through wf.b_2 and read through wf.a_2. Person should round-trip through the same composite encoder and decoder types, so it behaves consistently with its neighbours and works with the rest of the serialization code.

Right now serialize casts the value to Person, null-checks it with Intrinsics.e("value", person), and opens a CompositeEncoder through encoder.beginStructure. deserialize likewise opens a CompositeDecoder with decoder.beginStructure. The other serializers get a wf.d_2 or wf.c_2 and call b(descriptor) to obtain a wf.b_2 or wf.a_2. Person is the odd one out. I'll wrap the incoming Encoder and Decoder in wf.d_2 and wf.c_2 and call b(serialDesc) on them, so output and input have the same types the sibling serializers use. I'm keeping the method signatures as they are, because other code probably calls them through the Encoder and Decoder form. I'm also switching the null check to checkNotNullParameter(person, "value"), with the value first and the name second. The cast still throws ClassCastException for anything that is not a Person.

Every later call on output and input in both methods still needs a look, to confirm each one exists on wf.b_2 and wf.a_2. That includes the calls that close the structure. A test should round-trip a fully populated Person and one with the nullable fields (dateOfBirth, pronouns, the preferred names) left null. It should also check that input missing a required field like guid is rejected.